The "add line" dialog still reads and saves its remembered window position through `getMemento` on the base object. The rest of the code is moving to a single default-data store for dialog state. This dialog should use that same store, so its placement persists consistently with the neighbouring dialogs.

Right now `AggiungiLinea` reads its stored window state from `trenoBase.getMemento("SchemaLineeAggiungiLinea")` in two places. The constructor uses it to place the dialog, falling back to 50 right and 100 below the schema window. `close()` uses it to save the state before `dispose()`. The sibling `AggiungiLocalita` dialog is moving from `getDatiFinestra` to `getDefaultData` for the same kind of per-window map. The editor frames are moving their preferences to `getScenarioData`. A dialog like this one, whose position is just a default, belongs in the default-data bucket.

The fix is to replace both calls with `getDefaultData` and keep the same key string. The read and the write must go to the same map, otherwise a saved position would never be read back. I'm keeping the key unchanged. Whether existing saved positions carry over depends on where `getDefaultData` stores its data, which still needs a look. A test should open the dialog, move it, close it, reopen it, and check that the position is restored. It should also check that an empty map still gives the default offset.